The volume-refresh check in the Google Cast playback passes a bare magic number, 8, to the device capability check, with a comment that just says "capability 8". Readers can't tell which capability gates volume and mute updates. The check should name the capability it means, and behaviour should stay the same.

Right now `requestVolume` in `GoogleCastPlayback` refreshes `volume` and `mute` from the `castSession` only when `castDevice?.hasCapability(8)` returns true. Otherwise it keeps reporting the last cached values. The literal 8 says nothing about intent, and the comment beside it only repeats the number. The Cast SDK's `CastDevice` class has named capability constants, and the audio-input one, `CAPABILITY_AUDIO_IN`, is probably what 8 stands for. I'll confirm that value against the SDK version the project builds with before swapping it in, because a mismatch would quietly change which devices get volume refreshes.

The fix is to import `CastDevice`, reference the constant instead of the literal, and update the comment to name it. I'm not touching the null-safe chain, the `== true` comparison, the `isMute ?: false` fallback or the surrounding try. A test could stub a device that reports the capability and one that doesn't, then check that volume is refreshed only in the first case.